The SMA calculation goes wrong when it runs incrementally on a series that already has output. A leading run of NaN prices appends extra NaN entries, so the output drifts out of step with the input. Separately, a NaN that drops out of the rolling window leaves the running sum stuck at NaN for good, so every later average is NaN. Both cases should produce correct, index-aligned averages.

The leading-NaN loop starts at the larger of sma.size() - paramNum + 1 and 0, which is why it can begin inside the range already computed. For every NaN price it reaches, it appends a NaN to sma, even when that index already has an output value. On a recompute this makes sma longer than price and shifts every later value. I want to append only when loopStart is past the last existing index, meaning loopStart > sma.size() - 1, so existing entries stay and the two series stay aligned.

The second problem is the rolling sum. dSumTmp subtracts the oldest price after each output, but if a NaN was ever in the window, subtraction cannot clear it and NaN carries on. When dSumTmp comes out NaN after the subtraction, I rebuild it with CalculatorUtil.sumRange(price, dataIdx + 1, i). That range should be the paramNum - 1 prices that stay in the window, though I still need to check whether sumRange treats its end bound as inclusive. Tests should cover a recompute with leading NaNs and check that sma.size() matches price.size(). They should also cover a NaN inside the series, where averages turn valid again once the NaN leaves the window.